The sort-info collection class, and several neighbouring serialization classes, use parameter and local names that just echo their type names in lowercase: sortinfos, xmlwriter, xmlserializationcontext, isortinfo and so on. These names are hard to read and say nothing about the role each value plays, whether it is the copy source, the output writer, the serialization context or the entry being examined. I want these renamed to short, role-based names consistently across the affected classes, with no change in behaviour, so the code is easier to review and maintain.

Right now the collection class names things by type. The copy constructor takes a SortInfos called sortinfos and calls copyTo on it with a deep flag. createMember, save (both overloads) and saveContents take xmlwriter and xmlserializationcontext. The two lookup loops and saveContents each pull the current entry into a local called isortinfo. None of these names tells a reader what the value is for, and in the lookup methods the lowercase type name sits right next to sortFieldName and getSortFieldName, which makes the comparisons harder to scan.

I'm making this a pure rename. The copy constructor's parameter becomes source, because it is the thing being copied from. The writer becomes writer and the serialization context becomes context, so the save methods read as a plain sequence: start element, save contents, end element. The loop local becomes sortInfo in camel case, matching the field-style naming used elsewhere. I won't restructure anything. The lookup loop with its continue statements, the ClassFactory.createObject call and the cast to IXMLSerializable all stay as they are. Changing logic in the same step would make the rename harder to check. The existing comments still hold: a null source throws NullPointerException, only SortInfo children are added, and a non-serializable entry throws ClassCastException.

The same naming problem appears in related classes, so I'm renaming them the same way at the same time. In SortInfo, the copy constructor parameter becomes source, the clone local becomes copy, and the copyTo target becomes target. In equals the compared object becomes other, and the setSortDirection parameter becomes direction. PropertyBag's createMember, save and saveContents get writer and context. RequestContext's constructors take source, and its nested locals become subreportContext and nodeID. Private helpers such as writeTypedValue in PropertyBag probably want the same treatment for consistency, which I'll check while there.

Edge cases are about not breaking anything by accident. In Java, parameter names are not part of a method's signature, so overriding and interface implementations are unaffected. Callers pass arguments by position, so nothing outside these files needs to change. The one real risk is shadowing. A new local or parameter name must not collide with a field the body also uses. In SortInfo, setSortDirection must still assign the field sortDirection from the new parameter direction; if I had named the parameter sortDirection, the assignment would silently assign the parameter to itself. In RequestContext, the locals must not be named after the fields subreportRequestContext and totallerNodeID, and nodeID and subreportContext avoid that. Element name strings such as "SortInfo", "CrystalReports.SortInfos" and "PropertyBag" stay byte-for-byte identical, so the XML format does not change.

Nothing else should need to change. Reflection-based serialization works off element names and ClassFactory, not parameter names, though any tooling that reads parameter names would still be worth a quick look.

For tests, I want to pin down that behaviour is unchanged. Saving a SortInfos with a few entries should produce the same XML as before, and reading it back through createMember should rebuild equal entries. find should still ignore case on the sort field name, while SortInfo.equals stays case-sensitive. The copy constructors should still deep-copy, and should still throw NullPointerException for a null source in SortInfos and SortInfo. A test on setSortDirection followed by getSortDirection guards against the shadowing mistake.